Only one test class can run the application's onCreate the way the host does without the JVM ending when the app calls System.exit. A new start command needs the same ability and has to report whether onCreate exited, and with what status, or finished normally. That capability should be shared by all tests, not copied into each one.

Right now MobileDubaApplicationTest has its own nested ExitTrapped exception. It installs a SecurityManager whose checkExit throws that exception and whose checkPermission allows everything. It then calls app.onCreate() and resets the manager to null in a finally block. The status it reads back starts at 0, so a normal finish looks the same as System.exit(0). I'll move the exception and the trapping into AppTestBase as one protected helper that returns an Integer. It gives back the trapped status, or null when onCreate runs to its end. That lets a caller such as the start command tell the two outcomes apart.

The helper keeps the permissive checkPermission so nothing else is blocked. It also keeps resetting the manager in finally, so later tests don't inherit it. Whether the JVM in use still lets a SecurityManager be set probably needs a look. The existing test should call the helper and assert Integer.valueOf(-1). Its checks that the process name and the crash handler are unchanged stay as they are.